When someone declines an incoming group voice call on the call screen (the hang-up button in the answer layout), the caller is never told. The decline notice the app sends is typed as a group-chat message but addressed to one user's JID, so it does not arrive as a normal message, and the inviter keeps waiting. Declining (and cancelling) a group call should reach the other person as an ordinary one-to-one status message. A test should cover this.

In VoiceGroupChatActivity, the decline and cancel paths build a StatusExtension with the user's id and a status code. They wrap it in a smack Message addressed to JWChatTool.getJIDFromUID(...) of a single user and send it through mXmppBindHelper.sendPacket. The trouble is that both set the type to Message.Type.groupchat. A groupchat-typed stanza sent to a bare user JID is not how a one-to-one message travels, so the inviter probably never gets it, or their client drops it. The recipient is a person, not the conference room, so the fix is to send Type.chat in both places. Readdressing the notice to the room would not work, because the inviter may not be in the room yet. Everything else stays as it is: the body text, the extension and the recipient.

The test should act as bob over XMPP. Bob sends u1 a chat message carrying the videochat JSON with action audioinvite, a roomid under Config.IM_CONFERENCE, and sender u2. Then it checks that VoiceGroupChatActivity is started, builds that activity from the intent, and clicks imageViewHangup inside answer_layout. Finally it waits until bob's inbox holds a status notice with code 122, which is the decline code I expect the call screen to send here. The call screen installs its own process-wide uncaught-exception handler, so the test has to save the default handler and restore it in a finally block. Otherwise later tests would run under it.